CallbackConsumer has to fit the now type-parameterised consumer and list types so it builds again and can be called directly. Tests should check that its callbacks update indicators and saved posts, show errors, and return to the earlier network after a failed session.

CallbackConsumer implements a bare MNConsumer and casts items to a bare ListData in its kind 6 and kind 13 branches. MNConsumer and ListData are probably taking type parameters alongside this work. Kotlin has no raw types, so those bare references stop compiling. One consumer serves many item shapes, and kind picks the expected type at run time. That means no single type argument fits. I could make CallbackConsumer generic over T, but callers would then name a type that kind already fixes, and the casts inside would stay. So I implement MNConsumer<Any> and cast to ListData<*>. The star projection is honest because the element type isn't known at that point. The unchecked cast of items to List<IndicatorData> stays. A wrong element type still fails partway through the loop, after earlier indicators have been written.

The test should build consumers directly and check each path:
- kind 6 stores the given indicators in the repository.
- kind 23 replaces the user's saved posts.
- kind 8 shows the error text.
- kind 3, fed a general session failure, switches back to the network that was current before.
- The action runs once per accept.